In the artist row of the create screen, the spans that style the leading icon glyph have misleading names. They are called "roboto" spans, but they actually apply the bundled icon font and the brand primary colour. Anyone reading or changing this formatting is likely to think the first character uses Roboto text. The names should say what the spans really do, and the rendered output must stay exactly as it is.

The code builds a SpannableStringBuilder from "r " followed by the artist name. The comment above it says the first character is a glyph from the icon font. Two spans cover index 0 to 1: a CustomTypeFaceSpan built from the "tunedicons.ttf" asset, and a ForegroundColorSpan using getColourBrandPrimary(). These are named robotoSpan and foregroundColorRobotoSpan, even though Roboto has nothing to do with them. The second pair, from index 2 to the end, uses sans-serif-light with getColourMainText(), and its names already match what it does. The misnaming is a maintenance trap, probably left over from when that character was meant to be styled differently.

I'm only renaming the two locals, to iconFontSpan and iconColourSpan. I'm leaving the constructors, offsets and SPAN_INCLUSIVE_INCLUSIVE flags unchanged, so the rendered text is identical. I'm not also renaming the sans-light pair or pulling the span setup into a helper. Both would widen the change without fixing anything that misleads. The spelling "Colour" follows the existing TunedTheme getters.

These are method-local variables, so nothing outside this block refers to them. Still, I should search the project for other places that use the same "roboto" naming for icon-font spans and fix those the same way. No behaviour changes, so no new test is needed. If a test exists, it would check that character 0 carries the icon typeface and brand colour and that characters from 2 onward carry sans-serif-light and the main text colour.